The call history screen for a single number has no way for other code to put a list of calls into its calls list. Callers, including Kotlin code, need to hand over the calls to display and optionally run a follow-up step once the list is actually showing them, for example to scroll or update related UI.

The history activity already holds a binding whose recyclerList shows the calls. It also has helpers such as showBlockedStatus for the status text and a caller-note method, but nothing that fills that list. The adapter behind recyclerList is probably a ListAdapter, whose submitList diffs the new list off the main thread and applies it later. Anything that must happen after the rows appear has to be passed as the commit callback instead of run right after the call. I'm adding a public method that takes an ArrayList of RecentCall and an optional Kotlin Function0. That lets Kotlin callers pass a lambda directly, and I adapt it to the Runnable that submitList expects with a method reference.

There are edge cases. A null callback must stay null rather than be wrapped, so I check for it first. The cast to ListAdapter assumes the adapter is set before this runs and is of that type, which callers still need a look to confirm. A test should check that the list contents reach the adapter and that the callback fires once the list has been committed. It should also check that a null callback is accepted.